On the "more apps" screen, tapping a listed app opens its store page. On a device with no store app to handle that link, the tap throws and the app crashes. Tapping an entry there should simply do nothing and leave the app running. The comment on why the screen copies the shared list is also out of date.

MoreApps builds its own copy of HomePageTextPics.arraylist in onCreate. The item click listener then calls startActivity with a market:// ACTION_VIEW intent for the package stored under POPULATION. Nothing catches the ActivityNotFoundException that startActivity throws when no activity resolves the intent, so on a device without a store the tap kills the process. I'm wrapping only that startActivity in a try that catches ActivityNotFoundException and ignores it. A generic Exception catch, like the one the home screen uses before its fallback, would hide real bugs, and this screen has no sensible fallback URL to try.

The home screen is getting the same guard on its fallback starts. Its list download now fills a local list and only then publishes it, volatile and whole. So the comment here should say we copy because a later download replaces the list, not because the download may still be filling it. The test should call checkActivities(true) on the application so unresolved intents throw, tap a row again, and confirm the activity survives and can still exit.